The view-binding code in GamemodeStatsPanel, and in several other screens and adapters, finds its child views through a helper with an unclear name, g3_2.m. That helper comes from an internal measurement package of Google Play services, not from a supported API. Nothing in view lookup should depend on an analytics library's internals, which can change or disappear on any update. The binding code should use the standard, supported AndroidX view-binding lookup in every place. Lookup order, null handling and the missing-view error must stay exactly as they are.

Today the binding logic in GamemodeStatsPanel runs a fixed chain of lookups. It starts with ll_account_private and ends with tv_wins. Before each lookup it sets missingId to the id it is about to fetch. If a lookup returns null, the chain stops and the exception names that view, as the comment says. If every lookup succeeds, the root is cast to LinearLayout and a GamemodeStatsBinding is built. Every lookup goes through g3_2.m, imported from com.google.android.gms.internal.measurement. The same pattern appears in CreateStickerPackActivity, ShopFragment and SeasonStatsAdapter.

The problem is that one dependency. What the name g3_2 means is unclear. It sits in an internal package of a Play services measurement library, so nothing promises it will keep its name or behaviour from one library version to the next. View lookup has nothing to do with measurement. Tying binding code to that package is fragile, and it makes the code harder to read.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById instead. It is the helper that generated view-binding classes use, and it returns null when no matching view is found. That fits the existing null checks and the missingId bookkeeping without any other edits. I also considered calling view.findViewById directly. It would work, but findChildViewById is the documented binding helper, and it keeps these hand-written bindings consistent with generated ones. Switching to fully generated binding classes would be a much larger change to the binding types, such as GamemodeStatsBinding and c_2. That belongs in separate work.

There is one semantic point to check. findChildViewById searches the children of the given view, not the view itself. It returns null if the view is not a ViewGroup. The old helper was probably doing the same child search, but I still need to look at what g3_2.m actually does. If it also matched the root, a root carrying one of these ids would behave differently. None of the ids here look like root ids, and the root is taken separately by casting view, so I expect no difference. Nested children are probably still found either way, because the helper calls findViewById on each child. The lookup order, the casts to LinearLayout and TextView, and the null-check nesting all stay the same. So the view that ends up named in the exception does not change.

Outside this file, every other call site must switch too: the Kotlin activity and fragment, the Java adapter, and the further files still to be checked. Each needs the import swapped. The module also needs androidx.viewbinding on its classpath; I need to confirm it is declared. After the change, I should search for any remaining use of g3_2 or that internal package. If none are left, nothing in the app references it any more.

A test should inflate the game-mode stats layout and bind it. Every field of GamemodeStatsBinding should be non-null, and the root should be the inflated LinearLayout. A second case should use a layout missing one child, for example tv_kd. Binding should then fail, and the exception should name that id and not any later one. That pins down that the early-exit order is unchanged. Similar binding tests for the stickers screen, the shop screen and the season stats adapter would cover the other call sites.